The photo gallery detail screen that pages through a string-array of photo assets no longer lines up with the code around it. It refers to a page-change listener, dialog builder and pager field under short, unclear names. Its calls into the shared helpers use names those helpers do not offer: the ad loader, ad placement config, wallpaper fallback, viewer settings and the caption toggle on the photo fragment. The screen should build and behave like the other gallery screens: paging, captions, permission prompts, wallpaper fallback and the content banner ad all working, using the same names everywhere.

Right now this activity says it implements `ViewPager.e`. Its callbacks are `a(int)`, `a(int, float)` and `b(int)`, and `b` clears `pager.retainedItem` before refreshing the selected fragment. It's unclear what those names are meant to be. What matters is that the pager expects a `ViewPager.OnPageChangeListener`, and that interface's scroll callback is `onPageScrolled(int, float, int)`, which has a third pixel-offset argument. So I'll implement the real interface with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. The bodies stay as they are. Scrolling refreshes the current page and the next one, and `refreshFragment` drops `position + 1` when it is at or past `getCount()`. Selecting a page clears the pager's held view and refreshes that page.

The held-view field on the pager subclass is, I think, `activeView`, since the sibling gallery screens now use `viewPager.activeView`. I'll switch `retainedItem` to that, but I still need to confirm the field's name and visibility on the pager class itself. Likewise, the fragment method is `setCaptionVisible` rather than `setCaptionsVisible`, matching the other screens. That rename touches two call sites here: `refreshFragment` and the loop that pushes caption state to every cached fragment except the current index.

`showPermissionDialog` builds its dialog through a chain of single-letter calls. The readable form is `AlertDialog.Builder(this).setMessage(...).setPositiveButton(...).setNegativeButton(...).create().show()`. The public button setters need a label, so I'll pass `android.R.string.ok` and `android.R.string.cancel`. The same listener goes to both buttons, as it does now. Whatever distinguishes the two choices probably lives in the listener's `which` argument, and I don't want to change that contract while renaming.

The helper calls should follow the names the other gallery screens now use. `ViewerSettings.fromContext` becomes `getInstance`. `WallpaperSupport.isFallbackAvailable` and `launchFallback` become `hasCustomHandler` and `openCustomHandler`. `AdLoader.loadBanner` with `AdSettings.AdConfig.CONTENT` becomes `AdLoader.loadAd` with a top-level `AdConfig.CONTENT`. That last one needs an import of `com.belvevik.minecraftmods.ads.AdConfig`, and the ad call changes in both `onCreate` and `onDelayedAdLoad` so the two stay identical. I could instead add alias methods in `WallpaperSupport`, `AdLoader` and `ViewerSettings` to keep the old names working. But the gallery screens each used a different spelling (`hasFallback`, `hasWallpaperFallback`, `isFallbackAvailable`…), and aliases would keep every one of those alive. Settling on one name per helper is cleaner, and it means each of those helpers needs a look to make sure the chosen names exist with matching signatures.

The edge cases to keep an eye on come from the listener. `onPageScrolled` fires often, and with the three-argument signature it must still refresh only `position` and `position + 1`. On the last page that second index is out of range and must be ignored rather than instantiated. `onPageSelected` has to null the held view before the refresh so a stale page isn't reused. The wallpaper path should still fall through to the custom handler only when no activity handles the chooser intent, and drop to the direct set only when no custom handler exists.

Several other gallery content activities need the same treatment. Some of those also use the `prefersSetAsChooser` name on `WallpaperSupport` or a `setCurrentItem` call on the pager. A test should swipe between pages and check three things: caption visibility follows the toggle on the current and neighbouring page, the last page doesn't fail, and toggling captions updates all cached fragments. It should also confirm the permission dialog shows OK and Cancel with both reaching the listener. Another check is that the content ad loads both at create time and on delayed load. Finally, it should exercise the wallpaper fallback when no chooser activity is available.